The auto-hide dependency that the playback-rate settings submenu and the other control view models receive is typed as `LifecycleObserver`. That name wrongly suggests an Android lifecycle hook, while the object actually drives the hiding of the player controls. The view models should accept the auto-hide type by its proper name, so that the constructor signatures say what is being passed and stay consistent across the control layer.

`PlaybackRateSubmenu` currently takes a `player.ui.controls.LifecycleObserver` as its last constructor argument. It does nothing with it except pass it to `SubmenuViewModel`, together with `ControlElement.SETTINGS_PLAYBACK_SUBMENU`. `SubmenuViewModel`, `ControlViewModel`, `HideableControlViewModel`, `SideSeekViewModel` and the captions, audio-track, quality and player view models all hold the same object. In `SideSeekViewModel` the field is already called `autoHide`. So the type name is the odd one out. I am switching the parameter type to `player.ui.controls.AutoHide` and changing the import.

I am keeping the parameter name `lifecycleObserver` for now. It costs nothing at runtime, and renaming every field and parameter would touch far more code than this needs. The catch is that the base class and all its subclasses must change together, or the `super` calls stop compiling. The same goes for whatever factory or DI code builds these objects, which still needs a look. No behaviour changes. A test only needs to show that the submenu can be built with an `AutoHide` instance and still reports its submenu element.